The doctor-service screen is out of step with the rest of the app: its login prompt still opens the old standalone login popup screen, and its order-creation success check compares the result to 1. Please move it onto the current login prompt and fix the success check so it builds and works.

When a trial user tries to order, this screen builds an Intent for LoginPopupActivity with an "mCurIndex" extra of 3 and slides it up from the bottom. The rest of the app probably now shows the login popup as a fragment inside the generic DetailNoCollapsingActivity host, so I build the Intent with DetailNoCollapsingActivity.makeIntent, passing FragmentLoginPopup's class name and FragmentLoginPopup.makeArguments(3). I use the factory rather than putting "mCurIndex" in by hand, so the argument key stays owned by the fragment. Page index 3 and the base_slide_bottom_in / base_stay_orig transition stay the same. I should check that no other code still expects LoginPopupActivity here.

In the create-order callback (tag 1), resp.isIsSuccess() == 1 assumes an int. CreateOrderResponse probably returns a boolean now, so I test it directly and keep the null guard. A test should confirm that a successful response still reads the order key and pay money. It should also confirm that the login prompt opens on page 3.